In the hidden-object screen, several fields and locals have names that say the wrong thing. The vector holding the times of recent successful finds is called recentTaps. The vector holding recent miss times is called hitTimes, which suggests the opposite of what it stores. The formatted elapsed time is called scoreText, though the score is shown separately. The return flag in canSelect is just b. Anyone tuning the fast-finder achievement or the miss penalty is easily misled. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the tap handler keeps two small queues of timestamps. On a successful find it takes GameFlow.elapsedTime(). If recentTaps already holds four entries, it checks whether the oldest is within 30000 ms, and if so sets GameState.current.fastFinder and checks achievements. It then drops the oldest entry and appends the new time. On a miss it bumps wrongTaps and works with System.currentTimeMillis(). While hitTimes holds fewer than three entries it just appends. Once it is full, it pops the oldest, sets penaltyUntil to now plus 1500 if the gap to that oldest miss is under 3000 ms, and appends the new time.

The logic is fine; the names are the problem. "hitTimes" stores misses, so a reader sees "hit" beside "++this.wrongTaps" and has to stop and work out which it is. "recentTaps" sounds as if it records every tap, when it only records finds. That matters because the two queues use different clocks: game elapsed time for finds, wall-clock time for misses. I'll rename them findTimes and missTimes, which matches the comments already there ("Four finds within 30 seconds", "Four misses within three seconds"). I considered folding both into one helper class for a sliding window. Their update rules differ, though: the find path checks before trimming at size four, and the miss path caps at three and checks the popped element. A shared helper would risk changing behaviour in a change meant only to clarify.

The result screen sets scoreText to GameFlow.formatTime() and puts it after string 223, while the actual score, scoreGain, follows string 232. So the field is really the time. Renaming it timeText removes the false suggestion that it is a score. In canSelect, the local b records whether the selection is left to default handling. It starts true and is set false in case 113 and after the menu-10 switch. Calling it handled makes the return value readable without changing its meaning.

Edge cases are mostly about not changing anything by accident. The find queue must still hold at most four entries, and the check must still run only when it is exactly at four. The miss queue must still fill to three before it starts comparing. The worked example in the comment (misses at 0, 1000, 2000 and 2900 ms, blocked until 4400) must still hold. The comment mentioning hitTimes has to be reworded to missTimes so it doesn't go stale. All these fields are private and are probably only used within this class. I still need to search the class for any other references to recentTaps, hitTimes and scoreText, for example in a reset or restart path that clears the vectors. A missed reference would fail to compile, so the compiler will catch it anyway.

No other file should need changes, since none of these names is visible outside the class. canSelect's signature and return semantics stay the same.

For tests, I want characterisation tests that pass before and after. The first: five finds inside 30 seconds set fastFinder, while finds spread wider than 30 seconds do not. The second: the fourth miss within 3000 ms of the first sets penaltyUntil to now plus 1500, and a slower fourth miss leaves it unset. The third: the result message still contains the formatted time after string 223 and the score after string 232. The fourth: canSelect still returns false for action 113 in menu 3 and for menu-10 actions.